The coupon input screen's binding class calls its data-binding base class through short, unclear member names (u, k, r, D, K, J, M, O, l, y), and it sets up its two included caution items through a local include-table type. None of this lines up with the standard data-binding API, so the class is hard to read and hard to keep building against the library. It should use the library's own binding lifecycle names and include table, and behave exactly as before: same dirty bits, same slots, and the same handling of the included items.

Right now InputScreenBinding overrides and calls base members by single letters. u() sets dirtyFlags to 1024 and resets both caution items. r() reports whether anything is still pending. M() handles variable id 53. J() passes on the lifecycle owner. k() is the binding pass. Inside the class, D() requests a rebind, K() tags the root, O() registers LiveData slots, and l() on the included items runs their pending work. The two includes are attached by assigning `.j = this`, and the include table is a LayoutIncludes from a local package, filled by addIncludes. The comments refer to these letters too, so the KDoc about dirtyFlags and the 0x400 full-rebind bit only makes sense if you already know what u() and k() are.

The fix is to map each letter onto the ViewDataBinding member it stands for. That gives invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, executeBindings, requestRebind, setRootTag, updateLiveDataRegistration, executePendingBindings and mapBindings. Setting the container through setContainedBinding replaces the direct write to j, which is the supported way to tie an included binding to its parent. LayoutIncludes becomes an alias of ViewDataBinding.IncludedLayouts.

I don't want to rewrite every type reference in the body, so I'll alias the imports: ViewDataBinding as p_2, LifecycleOwner as G_2, LiveData as P_2, IncludedLayouts as LayoutIncludes. The names at the use sites stay as they are, such as the G_2 in the setLifecycleOwner signature and p_2.mapBindings in the secondary constructor, while they now resolve to the real types. The sibling bindings in WriteReviewBinding, ScreenDetailBinding and AppBarTitleBarBinding need the same treatment so the whole module agrees. A full rename of the aliases would be cleaner, but it is a separate and noisier step.

One point needs care. The library's setIncludes takes the layout names before the index array, which is the reverse of what addIncludes took. So the call becomes index 7, then the two "layout_caution_item" strings, then intArrayOf(11, 12), then the two R.layout ids. The compiler catches a wrong order here because String arrays and int arrays don't mix, but I still want to check that 11 and 12 are the slots cast to CautionItemBinding in init. I also have to keep the order of calls in init. Every listener must be assigned before invalidateAll(), and setRootTag() must run before that. I'll update the comments so they name the new methods.

Some short names stay for now. A(localFieldId, fieldId, object) keeps its name and argument order here, even though the sibling files move to onFieldChange with the value before fieldId. P(2, ...) and the p0_2 import are untouched too. Whether this class's A still overrides the right base method after the base type changes needs a look before I call this done. setVariable's handling of ids 49 and 67 stays as it is.

A test should pin down the observable lifecycle. After construction, hasPendingBindings() is true. After executePendingBindings() it is false for the parent and both caution items. setVariable(53, …) returns true and marks the binding pending again, and an unknown id returns false. setLifecycleOwner reaches both included items. Inflating the layout should bind the items at slots 11 and 12 under the view at index 7. The three click listeners should still dispatch to the branches 3, 1 and 2 in handleCallback.